The HTTP connection manager and its response handler are hard to read because of cryptic or misleading local names: mContext on a static parameter, binder for a class prefixed like an interface, trow, uiHdlr used for two unrelated things, rBuilder, request_, headersX, hs, hdlr, ep, and a misspelled dispachable flag. There are also needless temporaries that exist only to be returned. I want these cleaned up so names say what things are and the code reads straightforwardly. Behaviour must not change at all. This is purely a readability pass, so future debugging of request cancellation and error reporting is less confusing.

Right now post() builds an inner object it calls ICancellerBinder. The "I" prefix suggests an interface, but it is a concrete inner class holding the OkHttpClient and worker Thread, and it is what the ICancellable callback delegates cancel() to. Inside the same method, uiHdlr names a plain Handler in the offline branch and, further down, an OkHttpResponseHandler that may not dispatch to the UI thread at all, since onUiThread can be false. The offline exception is called trow. The request builder is rBuilder, and there is a request_ copy that exists only so the worker Runnable can capture a final reference. The callback header parameters are headersX, which clashes in spirit with the outer headers argument.

The cause is only naming, so the fix is renaming plus removing trivial indirection. I'll rename ICancellerBinder to RequestCanceller, because that's its role. It is a public inner class, though, so any other code that refers to it by name will need updating too. That is worth a search before renaming. Its local becomes canceller, and the cancel() and isCancelled() calls follow. The offline Handler becomes uiHandler and the exception becomes exception. The OkHttpResponseHandler local becomes responseHandler, which removes the confusion between the two uiHdlr meanings. rBuilder becomes requestBuilder. In both onHandle overrides, headersX becomes responseHeaders, including the value put into the errBody map under "headers". The map key string stays the same. ep becomes endpoint, and mContext becomes context in initializeSSLContext.

For request_, I could keep two variables, but simply declaring request itself final lets the anonymous Runnable capture it directly, so the alias goes away. Likewise getBuilder() can return the builder chain directly instead of assigning it to builder first. getTrace() can return sw.toString() without the exceptionAsString temporary. I'm choosing these minimal forms over larger restructuring, like extracting the request-building code or the debug sender, because the point is a reviewable, behaviour-neutral change.

OkHttpResponseHandler gets the same treatment. hdlr becomes handler, and the constructor flag dispachable becomes dispatchable. It is a parameter name, so callers passing it positionally are unaffected. The hs local for the response Headers becomes responseHeaders. The comment about Handler() binding to the constructing thread's Looper still holds, since construction logic doesn't move.

Edge cases are mostly about not altering semantics by accident. The net-id check against requestNetId, the cancellation early returns, and the 400 delay with status 4000 and "Connection Error" in the offline path must stay exactly as they are. In the anonymous subclass a local named handler would be tempting, but post() already has a parameter called handler that the callbacks invoke. That is why I pick responseHandler and not handler for the OkHttpResponseHandler local. In sendDebug, the ctx parameter still shadows the field. I'll leave that alone to avoid scope changes.

Since nothing functional changes, the existing behaviour is what a test should pin down. Cancelling via the ICancellable passed to onStarted must still suppress callbacks. The offline path must still report failure code 4000 with "Connection Error". A successful post must still deliver status, response headers and body on the UI thread when onUiThread is true. The project simply compiling after the RequestCanceller rename is the main check for other references.